Callers in the guide fragments and the fence activity still read the current camera through explicit getCameraEntity() calls, while the shared base classes probably expose the camera as a Kotlin property now. Each call site should read it through the property form instead. That keeps the code consistent and idiomatic. Behaviour must not change: skip, install, inspect, the family protect plan, and the fence reads and writes all behave as they do today.

Today GuideWelcomeFragment calls getCameraEntity() in five places. The first is familyProtectPlan, which passes did, model and deviceName into modeViewModel. The others are the skip, install and inspect branches of onClick. Skip marks the guide as shown, turns network access off for the did and posts LIVE_KEY_SYSTEM_BACK. The result is nullable, and familyProtectPlan and skip treat it that way, through ?.let or ?.did, while install and inspect pass it on as is. I want to switch to the cameraEntity property syntax. The explicit getter call reads like Java, and the same move is happening in CameraFencePortActivity and SettingDetectingEventFragment. I still need to check how the base classes (BaseXFragment, BaseVideoActivity) declare this, so I know the property resolves to the same value the getter returns.

I'm not adding local caching or any non-null assertion. Each read stays a fresh nullable access, so a null camera still skips familyProtectPlan and still passes null did values through, exactly as before. The call order in the skip branch stays the same. A quick check should show that tapping skip, install and inspect with a camera present still produces the same did, and that the null case still doesn't crash.